The three emulator test classes (map, index, settings) each repeat the same setup: two fields for the browser and its canvas, and a before-each method that clears the record stores and starts a fresh map. Every helper call is also prefixed with the host class name, which makes the tests noisy. The goal is to declare that setup once so every test begins on the map of a new phone, and to let the tests read as plain steps. Starting the map a second time within a test must still wait for the new canvas.

Right now MapTest, IndexTest and SettingsTest each declare `MapBrowser browser` and `BrowserCanvas canvas`. Each has a `@Before startMap()` that calls `Emulator.clearStores()`, then `Emulator.start()`, and takes `browser.canvas`. Emulator itself is a package-private class of static helpers: `start`, `next`, `choose`, `offers`, `select`, `clearStores`. The setup is copied three times, and every call carries the `Emulator.` prefix.

The simplest fix follows from what Emulator already is. I'll make Emulator abstract and move the two fields and the `@Before startMap()` into it, then have each test class extend it. JUnit 4 runs inherited public `@Before` methods before the subclass's own, so every test still starts from cleared stores and a freshly started map. Making the class abstract keeps JUnit from treating it as a test class of its own and says what it is now: a base for the tests. Because the helpers are static members of the superclass, the test bodies can call `choose(canvas, …)`, `offers(…)` and `next(…)` without the prefix. I prefer this to a JUnit rule or a static import, because the fields have to be shared as well, and a base class gives both at once. I'll also extend the class comment to say that its subclasses start each test on the map of a new phone.

In MapTest this means removing the fields, the `@Before` and the `org.junit.Before` import, and dropping the prefix from every `offers` and `choose` call. `quitRemembersThePositionForTheNextStart` reassigns `canvas = start().canvas`. That now writes to the inherited field, which is fine, since nothing later needs the old canvas. One name clash to check is in SettingsTest, where a local variable is called `next` and `next(...)` is still called after it. Java keeps variable and method names apart, so the call still resolves to the inherited method.

The second start in that quit test also exposes a weakness in `start()`. It calls `next(browser, null, BrowserCanvas.class)`. As I read `next`, it waits for a displayable of the given type other than `from`, so with `null` any BrowserCanvas that is already current is accepted at once. If the emulator's Display is shared across MIDlet instances, which is probably the case here, the old canvas from the first start can still be current. `start()` would then return before `showMap` has put up the new one, and the test would pass or fail depending on timing. So I'll record `Display.getDisplay(browser).getCurrent()` before `openStore`, `setLocale` and `showMap`, and pass that as `from`. I'll also reword the `next` comment so it says "one of the type, other than from".

IndexTest and SettingsTest change the same way. In IndexTest I'll also import `Display` instead of writing it fully qualified. The repeated sequence there of INDEX_CMD, GroupList, select a group, then IndexList can be folded into a small local helper so each street or sight lookup is a single line.

The existing tests are the check, since their behaviour should not change. The quit-and-restart test in MapTest is the one that pins down the `start()` fix. After `start()` returns, the canvas it gives back must carry the saved x, y, level 2 and scale 1, and must offer ZOOM_OUT_CMD but not ZOOM_IN_CMD. That only holds reliably if `start()` waits for the new canvas instead of taking the one already on screen.